When a board is handed to a TimeModeBoard through setLettersBoard instead of being dealt by the board itself, the letters that refill the gap after a word is removed can break the letter-distribution rules. Refills should respect those rules however the board was populated.

As I understand it, the board probably keeps running tallies, such as how many vowels are on it, while it deals its own letters, and refills consult those tallies. setLettersBoard seems to copy the given grid in without updating them. The tallies then describe whatever board was there before, or an empty one, so refills drawn after removeWord can push the grid outside the rules. The fix I prefer is to recount from the supplied letters inside setLettersBoard, so the counts match the grid from that point on. Recounting the whole grid on every refill would also work, but it spreads the cost and hides where the state goes stale. I still need to check whether any other code that restores or sets a board bypasses this path.

The test should use a board that is already near the limits. A grid with nine vowels works well. The test removes "cat" from the top row, checks that removeWord returns non-null, and then runs the board through assertDealtByTheRules with the same false flag. That pins the refill to counts that came from the given board and not from stale state.